When a parameter value is saved for a definition created after the parameter cache was built, one save path adds the new definition to the cached definitions only if that cache exists. The other, inside the synchronized block, adds it unconditionally and probably fails if the definition cache has not been loaded yet. Both paths should behave the same way: register the new definition when the cache is loaded, and skip it otherwise.

Two places in DBParaAccessor add a freshly created ParaDef to the "@PARADEF" map under "COMMON_PARA" so that findParaDef and getValue can see it. The first checks Cache.containsKey before casting and calling putIfAbsent, keyed by paraId. The second, inside synchronized (this), casts whatever Cache.get returns and calls putIfAbsent on it with no check, keyed by paraDef.getId(). If that entry is missing, the cast result is probably null and the call throws. The two copies have drifted apart, and each repeats an unchecked cast. I will move the logic into one private helper that keeps the containsKey guard and suppresses the unchecked warning in one place. Both paths will call it.

The helper takes only the ParaDef and keys by paraDef.getId(). I need to confirm that in the first method the id is already set to paraId after s.save, so the cached key stays the same. putIfAbsent keeps an entry that is already cached, so a concurrent load does not get overwritten.

Tests should cover three cases. Saving through the synchronized path with no definition cache loaded must not throw. With the cache loaded, a newly created definition must be found by getValue. An existing cached definition must not be replaced.